The Glide configuration module refers to the image library through short, unclear names (a base class `a`, an override `a(...)`, builder calls `b` and `c`, factory types `f_2` and `h_2`). It should use Glide's real public API so that it compiles against the library, reads clearly, and keeps the same disk and memory cache limits.

Right now `IRememberGlideModule` extends `a` and overrides `a(Context, d_2)`. There it passes an `f_2` built with the name "cache" and a 256 * 1024 * 1024 cap to `builder.b`, and an `h_2` sized by `cacheSize` to `builder.c`. The comment and the arguments suggest these are the disk-cache and memory-cache setters. So I map them to `AppGlideModule`, `applyOptions(Context, GlideBuilder)`, `setDiskCache` with `InternalCacheDiskCacheFactory`, and `setMemoryCache` with `LruResourceCache`, and keep the arguments exactly as they are. I don't use an adapter or wrapper, because the rest of the project is moving to real library names the same way: ButterKnife `Utils`, threetenbp, RxJava `Function` and `NotificationCompat`.

Some things still need a look. First, `cacheSize` is described in kilobytes, so I need to check what unit `LruResourceCache` expects. Second, I need to confirm that Glide's annotation processing still finds this module. A test should check that `applyOptions` sets both caches with the existing limits.